In MainActivity, the shared click handler for the five main buttons has the unclear name mCorkyListener. The name says nothing about its purpose and its "m" prefix wrongly suggests a member field. Rename it so readers can tell it handles the buttons' clicks, with no change to behaviour.

Right now MainActivity looks up button1 through button5 as ae1 to ae5. It builds one anonymous View.OnClickListener stored in a local variable called mCorkyListener. It attaches that listener to all five buttons. The onClick switch maps each button id to a screen and ignores any other view. The variable is local, so the "m" prefix, which by convention marks a member field, is misleading. "Corky" is unclear and does not describe the role. I'm renaming it to buttonListener, which says plainly that it is the single handler for these buttons.

This is a pure rename inside one method. I update the declaration and the five setOnClickListener calls together, and leave the switch body alone. The variable never leaves the method, so nothing else in the project should refer to it. A quick search for the old name is still worth doing. No behaviour changes, so no new test is needed. Existing checks that each button opens its screen should still pass unchanged.